The third parameter of `ActorSpine.setAnimation` is named `reset_time`, but it does not control the time. The time resets on every animation change anyway. The flag only decides whether the animation is remembered as `last_animation`. The name misleads callers and needs to say what the flag actually does.

Right now `setAnimation` does nothing unless the new name differs from `current_animation`. When it does differ, it always sets `total_time` to 0 and stores the new name. The boolean `reset_time` is consulted only to decide whether `last_animation` is updated. The existing comment already admits the time restarts no matter what `reset_time` is. So the parameter name contradicts the behaviour, though its Javadoc line describes it correctly.

Making the flag really gate the time reset would match the old name, but it would change how every caller behaves. Renaming it to `remember_as_last` and updating the Javadoc tag and comment leaves behaviour unchanged. Java parameter names don't affect callers, so no call sites break. Still, I should probably look at other places that document or mention this flag. A test should pin down that `total_time` resets on every name change with either flag value, and that `last_animation` updates only when the flag is true.